On a device whose locale is zh_CN, simplified Chinese users get English instead of sc, because the default language only matches the bare "zh" locale exactly. With no saved language, both "zh" and "zh_CN" should give simplified Chinese. The default language should then agree across the app's screens.

In BaseFragmentActivity, when SettingsManager has no saved language, the code picks the default from the configuration locale by comparing locale.toString() with the literal "zh". Most simplified Chinese phones report "zh_CN", which fails that test and falls through to en. I want to compare the Locale object itself against Locale.CHINESE and Locale.SIMPLIFIED_CHINESE. That covers exactly "zh" and "zh_CN". A loose language check would be wrong here, because it would also pull zh_TW and zh_HK into sc when they must still reach tc. Those branches keep their exact string tests, and every other locale still gives en.

The same rule appears in SettingUtil, SplashScreenActivity, TabActivity and GlobalTabContainerFragment, and each copy needs the same fix so the screens agree. A test should set the locale to zh, zh_CN, zh_TW, zh_HK and en_US and check that nowLaun comes out as sc, sc, tc, tc and en.